The shared detail/category/events callback is hard to read. It imports the size chart model under the alias ProductDetailData, so readers think it handles general product data. Its boolean parameter is just called z, and the category branch calls its string "title". The goal is for the class to use real type names and meaningful parameter names, matching the alias cleanup in the other screens, with no change in behaviour.

Today `DetailCategoryEventsCallback` imports `sizechart.SizeChart` as `ProductDetailData`. In `refreshDetailView` it casts `third` to that alias, then posts a `UiActionTask` with the activity, the flag `z`, the container and the chart. Theme7ProductDetailActivity builds this callback with `this`, `sizeChartLayout`, `sizeChart` and kind 3. So `third` really is a size chart, and the alias only hides that. The comment about the expected targets repeats the misleading name. That activity is also dropping its own `KiwiSizeChartCallback` and `KiwiErrorListener` aliases, and the other screens are dropping theirs. This class should follow the same pattern.

I'll import `SizeChart` directly, cast to it, and update the comment to say SizeChart. I'm renaming rather than keeping a clearer alias, because an alias for a single-use type adds nothing. I'll rename `z` to `found`, since the flag probably says whether the chart content was obtained. In the kind 1 branch, the string passed to `CategoryTextRunnable` is probably a category identifier rather than display text, so `categoryId` fits better than `title`. I still need to check how `CategoryTextRunnable` uses its second argument before I settle on that name.

None of this changes behaviour. The casts stay the same, so wrong target types still throw ClassCastException. `runOnUiThread` still gets the same runnable arguments, and `UiActionTask` still gets kind 2. Parameter renames on an override don't affect Java callers, and affect Kotlin callers only where they pass that argument by name. A test only needs to pin that calling `refreshDetailView` on a kind 3 callback still posts the task with the given chart and flag.